In the color-parsing helper in ProomLayoutUtils, the alpha component sits in a local variable named just `a`. That makes the bit-combining step harder to read next to `rgb`. The variable should get a name that says it holds the shifted alpha bits, with no change in behavior.

The function rejects unknown color strings. It then builds the alpha part. If `alpha` falls outside 0 to 1, it uses -0x1000000, which is fully opaque. Otherwise it scales `alpha` by 255, converts it to Long and shifts it left by 24. It parses the hex digits after the first character into `rgb`, ORs the two and converts the result to Int. The variable `a` is the only cryptic name here. It holds the alpha byte already moved into place, not the 0–1 alpha value, and a reader can mix it up with the `alpha` parameter.

I'll rename it to `alphaBits` everywhere it appears and leave the logic alone. That includes the var-then-assign shape, which I could fold into an if-expression, but that is a separate cleanup. Existing tests on the out-of-range fallback, the scaled alpha and the NumberFormatException for non-hex digits should pass unchanged.